The theme download code in ThemesFragment configures DownloadManager with bare numbers: network types 3, notification visibility 1, and a hard-coded "android.intent.action.DOWNLOAD_COMPLETE" action string. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong if someone edits a value. The sibling fragments that do the same download setup should read the same way. The download should behave exactly as it does now: mobile or Wi-Fi, no roaming, notification kept after completion, same completion broadcast.

Right now the request in ThemesFragment calls setAllowedNetworkTypes(3) and setNotificationVisibility(1). The IntentFilter for the receiver is built from the literal action string. The comment above the call spells out that 3 is mobile or Wi-Fi (1 | 2), and another comment says 1 keeps the notification visible during the download and after it completes. Those comments only exist because the numbers don't explain themselves. I'll replace them with DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadManager.ACTION_DOWNLOAD_COMPLETE. The comments can then shrink to saying what is intended.

These constants resolve to the same values the literals encode, so behaviour is unchanged. Roaming stays disallowed, the destination under the public external root stays the same, and so does the filter the receiver listens on. Overwriting downloadId on each enqueue and calling notifyDataSetChanged are left alone. This is a readability pass, not a behaviour fix. I'm not changing the replaceAll on fileName or the registerReceiver call, even though those may deserve their own look later.

The same pattern shows up in MainFragment's download code, along with getSystemService("download"). Raw Base64 flag 0 and setVisibility(0)/(8) calls appear in MagicFragment, MaskRenderer and MainFragment. Those should get the matching named constants so the classes stay consistent. There is no logic to test. A build check is enough, plus a quick manual download to confirm the completion broadcast still reaches the receiver and the notification stays visible after completion.